Across the generated model implementation classes, setters and the move-parts code still wrap values in explicit casts that add nothing: `(AbstractMDFObjectProxy)oldProxy` passed to `logProxyTouched`, and casts like `(MIProcessDesignARRef)c` passed back into typed setters. Compilers and IDE inspections flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. Behaviour must stay exactly the same. I want these redundant casts gone from `MDiagnosticClearConditionPortMappingImpl` and from the sibling model classes that use the same pattern, so the code reads cleanly and builds without these warnings.

In `MDiagnosticClearConditionPortMappingImpl`, the move-parts routine reads each part from the source into a local (`c`, `c1`, `c2`), nulls the source's field, and passes the value to this object's setter with a cast to the setter's parameter type (`MIProcessDesignARRef`, `MIDiagnosticClearConditionARRef`, `MISwcServiceDependencyInExecutableInstanceRef`). The three relation setters (clear condition, process, swc service dependency) also call `logProxyTouched(..._RELATION_INFO, (AbstractMDFObjectProxy)oldProxy)` inside an `oldProxy != null` guard.

Both kinds of cast are warned about as redundant. That means the locals already have the setter's parameter type, and `oldProxy` is already typed so that it can go to `logProxyTouched` directly. I should still check the declarations of `c`, `c1`, `c2` and `oldProxy` in each method before I delete anything. If any local were a wider type, removing its cast would break compilation, or for an overloaded `logProxyTouched` it would quietly pick a different overload. So I need to confirm that `logProxyTouched` has just one matching signature for these arguments. An upcast changes nothing at runtime and a no-op downcast is never checked as failing, so removing them leaves the null guards, the ordering (detach from source, then set; log the proxy, then assign the field) and the events untouched.

The same pattern shows up across many model classes, such as `MChapterContentImpl`, `MHwPinGroupImpl`, `MECUPrototypeImpl` (which spells the cast fully qualified as `aquintos.mdf.AbstractMDFObjectProxy`) and `MCodeImpl`. I'll remove it everywhere in one sweep so the classes stay consistent. After that, `AbstractMDFObjectProxy` imports may be unused in some files, and I need to check each one so I don't swap one warning for another.

No new behaviour needs testing. The important checks are that the module compiles with the redundant-cast warnings gone, and that the existing tests still pass for moving parts between objects and for the proxy change logging during relation replacement.